When checking out a multi-store cart, every store's order item gets the whole basket's total as its payable amount. The order request therefore overstates each store's charge. Each store's item should carry only that store's own amount, after its activity pricing and its coupon deduction.

Inside the per-store loop in BuyNowActivity, each itemOrderModelExt gets setPayable from df.format(totalPrice), and totalPrice is the grand total. With two stores, both items carry the full sum. I need the per-store figure, and showPayMoney already builds the total by adding it up per store. So I'll compute the same thing: if the store has a non-empty getStoreActivitys list, use the selected activity at getIndex() and its getActualTotal(). Otherwise use getStoreTatol(). Then subtract getCouponsAumont() with SpiderUtils.subDouble. I'm not inventing a separate formula, so the per-store figures should add up to what is displayed. That rounding assumption still needs a look.

The "#.00" formatting and the BigDecimal parse stay as they are. A sub-one value like ".50" still parses. The Log line still prints totalPrice, which is fine for comparison. In the checkout test, I'll assert that mkOrder now sends separate payables, 237.00 and 64.00, instead of 301.00 for each store. That pins down the per-store split and its coupon handling.